The class homework and test list screen misbehaves in three ways. While the homework list reloads, tapping a row still on screen can open an entry the screen has already discarded. When a test-list request fails or the server refuses it, the pull-to-refresh spinner never stops and old rows stay up. After a paper is submitted, the screen always reloads homework, even when it is showing tests. Taps during a reload should open nothing. A failed or refused request should end the refresh and leave an empty list. A submission should reload whichever list is on screen.

Right now `httpPost()` clears `mDataStZy` before sending the request but leaves `mWorkAdapter` alone, so the old rows stay visible and tappable until the reply arrives. A tap in that gap probably looks up a position in a list that is now empty or about to be refilled. Clearing the adapter together with the backing list closes that gap. I prefer this to guarding each click handler, because nothing stale stays on screen to tap. A test should click a filter tab, let the request go out without handling its reply, tap the old row, and check that no screen opens and that the rows later appear.

The test variant `httpPost(String url)` only handles success. On a refusal (`showData`) or a failure (`showError`) the data is left as it was and `workRecycler.refreshComplete(REQUEST_COUNT)` is never called, so the spinner keeps running. I will override both callbacks to clear `mDataStZy` and the adapter and to end the refresh. For a refusal I will also show the error text in a toast. Whether the `SimpleCallBack` superclass already shows a toast still needs a look, so the message is not shown twice. `httpPost()` gets the same `showError` override. A test should stop the server, force a refresh on the test list, and wait for zero rows with `mRefreshing` false.

The `MessageEvent` subscriber reloads on the exact text "提交成功", but it calls `httpPost()` directly, so the test view gets homework data. `what` already records which list is shown, and the tab handling goes through `mHandler`. Sending `mHandler.sendEmptyMessage(what)` probably sends the reload through the same path as a tab change. That seems better than copying that branching into the subscriber. The existing submit test should assert that the list reloads the tests after the event.